The edit dialog (used for notice, my nickname in the room, and room name) crashes or misbehaves when Android recreates it, for example after rotation or process death. It should survive recreation, keep its type and text, and still report the confirmed value back to the hosting activity.

Right now EditDialog has only a constructor taking type and text, which it stores in final fields. The confirm listener is set afterwards through setOnComfirmListener. When the framework restores a fragment, it calls the public no-arg constructor. There isn't one, so recreation fails. Even with one, type, text and the listener would all be lost.

I'll add an empty constructor and have the two-argument constructor also put type and text into the arguments Bundle, since the framework keeps arguments across recreation. The fields stop being final. In onCreate, a null onComfirmListener means the dialog was rebuilt by the system. In that case I read type and text back from getArguments() and cast getActivity() to OnPopupListener. I could make callers use a newInstance factory instead, but keeping the existing constructor leaves every call site unchanged.

The cast assumes the host activity implements OnPopupListener. I still need to check which activities show this dialog and make them implement it, or recreation will throw a ClassCastException. A test should rotate the screen while the dialog is open, confirm that the type and prefilled text survive, and check that confirming still reaches the activity.